The WebView "special" activity no longer builds against the current utility library and the project's own widgets. It imports two utilcode names whose meaning is unclear and that don't exist in the library version we ship. It also calls helpers, properties and listener setters that the refresh view, the included error layout, the dark-mode helper and the auth dialog no longer expose in that form. The screen should compile again and behave as before: logging URLs, showing the error layout when a page fails, toasting after phone binding, and confirming authorization.

The activity loads an H5 page into a Tencent WebView inside a pull-to-refresh view. It logs the URL in onPageFinished-style callbacks and in shouldOverrideUrlLoading. It swaps between the WebView and an error panel when a page starts or fails. After a phone bind it shows a toast and calls a JS function. It also passes the dark-mode flag into the page, and it opens an AuthDialog whose confirm triggers viewModel.authorize. Every one of these touches an API that doesn't match what the project compiles against now. The imports com.blankj.utilcode.util.i1_2 and k0_2 don't resolve. Calls like k0_2.p, i1_2.s0 and ToastUtils.W aren't real utilcode methods, and it's unclear what they were meant to be.

From how they're used, k0_2.p(TAG, s) is a tagged log call and i1_2.s0 { … } runs a block that touches the WebView, so it is almost certainly a main-thread post. The utilcode equivalents are LogUtils.eTag, ThreadUtils.runOnUiThread and ToastUtils.showShort. I have two options. I could rewrite every call site to the real class names, or import the real classes under the existing aliases and fix only the method names. The sibling CityFragment is taking the aliasing route, with LogUtils imported as k0_2. I'll do the same here so the two files stay consistent and the call sites barely move. HomeFragment already uses LogUtils directly, so either form compiles. Aliasing is just the smaller edit.

The other breakages come from project code rather than the library. The refresh view exposes setRefreshListener, which HomeFragment and CityFragment both call, so I'll stop assigning to refreshListener as a property. The included toolbar layout's binding has no errorView field, but its root is the error panel itself. Toggling toolbarLayout.root visibility matches what HomeFragment and CityFragment now do with headerBar.root. The isDarkMode helper should be called without an argument. I still need to confirm whether it's a Context extension or a base-activity member, but either way `this` supplies the context. AuthDialog takes its OnAuthConfirmListener through a listener property rather than a setter, so I'll assign the anonymous object directly. I should check that the property is a public var on the dialog.

There are some edge cases. runOnUiThread takes a Runnable, and Kotlin's SAM conversion handles the trailing lambda. In the bind-success path this keeps loadUrl on the main thread, which WebView requires. LogUtils.eTag takes a tag plus varargs of objects, so passing the nullable String s is fine. A null simply gets logged, and shouldOverrideUrlLoading still returns true for a null or empty URL afterward. Hiding the whole included layout instead of a child view only differs if that layout holds anything besides the error UI, and with headerBar.root handled the same way elsewhere, I'll accept that.

Beyond this file, CityFragment and HomeFragment need the same eTag, root and SearchActivity.start adjustments. Any other screens that still reference the unresolved utilcode names or the old errorView field will need the same treatment. I'll search the project for the old aliases before calling it done.

The main check is that the module compiles. For behaviour, a test should pin down a few things. A failed load whose error description matches the checked strings hides the WebView and shows the error layout's root. onPageStarted reverses that. A bind success shows the "绑定成功" toast and loads the getPermissionPhoneUserId script on the main thread. Confirming the AuthDialog calls authorize with the referer host. The DarkApp script should also receive the current dark-mode boolean.